The full-screen video loader for the ByteDance/CSJ SDK is out of step with the shared bidding loader base class it extends. That base class now uses a different set of names for its lifecycle hooks, inherited fields, listener type, container parameters and show controller. Other loaders built on the same base, such as the reward video and feed loaders, are being moved over. Until this one follows, it will not compile against the base class. The goal is for it to build and behave as it does now: load, show, report clicks, skips, completion and close, and fall back correctly when a load fails.

This provider extends CsjBiddingAdLoader and is written against the older vocabulary of that base. Its constructor takes an AdControlParams. It overrides release, showAd, getAdInfo and loadAd, and reads the inherited fields tag, placementId, listener and adContainer. It also calls AdPlayController for show and completion bookkeeping. The base class and its neighbours now speak differently. The reward video loader and the feed wrappers take an AdListener and an AdContainerParams. They override releaseResources, showContent, getAdExtraInfo and loadWithoutBidding, and they log with logTag and positionId. Because of the @Override annotations, this file will not compile until it uses the same names.

Most of the work is renaming, and I want behaviour to stay identical where it can. The constructor parameter becomes AdListener, passed through to super unchanged. releaseResources still calls super and drops the fullScreenAd reference. showContent still sets the download listener and the interaction listener before showing. getAdExtraInfo keeps the same reflective read of the ad's internal template. I only change the method name there and leave the body alone. In the load callbacks, every listener call moves to adListener with the same null checks and the same order. On close that is onRewardFinish followed by onAdClosed, and adListener.onAdLoaded still fires once the interaction listener is set.

The show bookkeeping needs more care. Today onAdShow gets AdPlayController and passes it adContainer.getGroupId(). The sibling loaders use AdShowController, and the container parameters are now an AdContainerParams held in adParams. So I take the tag from adParams.getShowTag(), and still fall back to an empty string when adParams is null. On video completion the controller call becomes AdShowController.onAdFinish(), which replaces onVideoComplete. I should check that onAdFinish really is the completion hook and not a close hook. Otherwise reward or frequency counting could shift.

The failure path is more than a rename. The old code called onLoadFailed() and then reportLoadError(...). The reward video and feed loaders now report the error first and then call loadNext() to move on to the next source. I follow that same order here, so the error is recorded before the chain advances. It matters that loadNext is the only advance, with nothing else left that advances too, or a failure could trigger the next source twice.

isCacheEnabled loses its @Override. That suggests the base no longer declares the hook, the same way isRewardVideo does in the reward loader. The method stays and still returns false. But if nothing in the base calls it anymore, the "no caching for full-screen video" rule may be silently gone. I need to check how the base now decides about caching, and whether this provider needs another way to opt out. onFullScreenVideoCached keeps only its log line, now using logTag.

Tests should pin down the following. A load error calls reportLoadError with the code and message, then loadNext, once each. A successful load stores the ad, sets request ids and calls onAdLoaded. Showing the ad calls adListener.onAdShowed and AdShowController.onAdShow with the show tag, or with an empty string when adParams is null. Video completion calls onVideoFinish and onAdFinish. Close calls onRewardFinish before onAdClosed. After releaseResources, showContent does nothing because the ad reference is null.